DispatchService and its sibling services refer to RxJava types through unclear names like `c_2` and `b`. Callers cannot tell that they get an Observable or pass a CompositeSubscription, and they chain calls like `.a(...)`. The services should use the readable RxJava API types so the code is maintainable.

Today DispatchService imports `rx.c_2` and `rx.subscriptions.b`. Its constructor takes a `b` and hands it to `super`. `getDispatchPolling` returns a `c_2<DispatchUserdispatchpolling>` built by `ApiClient.execute(subscription, ...)`, passing consultId, id and type through in that order. These unclear names force callers into equally opaque calls, such as `.a(...)` on the result. I want the public signatures to say `Observable` and `CompositeSubscription` outright. A wrapper or adapter layer would only add another indirection. The method bodies and argument order stay as they are, so only types change.

Because the constructor type changes, BaseService's constructor must accept `CompositeSubscription`. ApiClient.execute must accept it and return `Observable`, and whoever constructs DispatchService must pass one. Those still need a look. The sibling services (User, Qa, SmsAgreement, Family) get the same treatment. DispatchChatViewModel must switch to `subscribe`, `remove`, `Observable.timer`, `subscribeOn` and `Schedulers.computation()`. A test should confirm that `getDispatchPolling` still forwards consultId, id and type unchanged to `dispatchUserdispatchpolling`. It should also confirm that the view model's `pollSubscription` is removed before rescheduling and again in `stopPolling`.